The trade client's stored objects have names that say nothing about what they hold. The object with the order-entry preferences (confirm-before-order, refresh-after-order, custom price step, default volume, save-account choice, chosen server) is called `futureTaxisStore`. The one holding the logged-in user id is `supportStore`, and the remembered-account store is `foreignTaxisStore`. Anyone reading the order ticket, settings page or login screen has to work out from context which store does what, and that invites mistakes. These objects should carry names that describe their contents. Nothing the user sees or does should change.

The order ticket reads several preferences off the trade client's `futureTaxisStore`. `tradeOk` equal to 1 makes the send button show a confirmation first, and it also sets the one-click toggle's picture and checked state in `onCreate`. `tradeSel` equal to 1 requests a quote refresh after `sendOrder`. When `tradeModifyPrice` is 1, `entrustPrice` is parsed as a float and becomes the price step. `load()` is called on that store at the start of `onCreate`. The client id comes from `supportStore.userId`. None of these names tells a reader that one object is the trading preferences and the other holds the login identity. `foreignTaxisStore` is just as opaque for what is really the remembered-account store.

The problem is only readability, so I will rename the fields on the trade client. `futureTaxisStore` becomes `tradeSettings`, `supportStore` becomes `loginCredentials`, and `foreignTaxisStore` becomes `tradeAccountStore`. I considered leaving the fields alone and adding comments or accessor methods with clearer names. But that keeps two names for one thing, and the existing call sites all reach straight into the fields, so a rename at every use is cleaner. I keep the member names inside the stores (`tradeOk`, `tradeSel`, `entrustPrice` and the rest) as they are. Changing those too would widen the change, and probably touches how the values are persisted, which I don't want to disturb here.

Every reader and writer has to move together, or the build breaks. In this activity that means the confirmation check, the refresh check, `load()`, the client id, the price-step override and the toggle setup. Elsewhere it means the settings page (its load, compare and save path, including `save()` and the handler's `selectedValue`), the login screen (account suffix, load, the `saveTrade` check, the `conTrade` clamp, the saves before leaving), the reset listener and the one-click listener. That last one sets `tradeOk` but then calls `settingsStore.save()`, not a save on the renamed store. I'm not altering that here, but whether that save actually persists the flag still needs a look. Other files probably use these fields too, so I'll search the whole project for each old name.

Behaviour must stay exactly as before. The comparisons stay `==1` and `==0`. The clamp still lowers `conTrade` to `city - 1`. `Float.parseFloat` still throws on a non-numeric `entrustPrice`, and the casts on the settings page's value slots are untouched. Anything that looks fields up reflectively or by name string would break silently, so I'll check for that.

Tests should pin down that the old flows behave the same under the new names. With `tradeOk` set to 1, pressing send shows the confirmation first and the toggle starts checked. With `tradeSel` set to 1, a refresh follows the order. With `tradeModifyPrice` set to 1, the step comes from `entrustPrice`. Saving settings updates the handler's default volume. The login screen blanks the stored name unless `saveTrade` is 0. A clean compile with no remaining references to the old field names is the first check.